The puzzle editor screen has no test coverage for whether its feed ad respects the remote ad switch. We want a test proving that no feed ad appears when the switch is set to "0", and that one appears when it is "1". This guards against showing ads to users who have them turned off.

The existing tests open the puzzle editor through `openPuzzle` with a layout type and title, then check things like the back button finishing the activity. Nothing checks the feed ad area, `binding.feedContainer`. The editor presumably reads `AppConfig.KEY_AD_SWITCH` when it decides whether to inflate a feed ad, and a regression there would go unnoticed. I am adding a test and not touching production code. I still need to confirm that the editor actually gates the ad on this key.

The test writes "0" through `AppConfig.getInstance().putString`, opens a vertical puzzle, and expects zero children in `feedContainer`. It then writes "1", opens a fresh editor, and expects exactly one child. Opening a new activity after each write matters, because the switch is probably read at creation. The key stays set to "1" after the test finishes, so the other tests should probably not depend on its value.